Adapters across the app format money and coupon values by calling free-standing helpers and wrapping each value, e.g. formatTwdRounded(item.returnAmt). Call sites should instead read value-first, as calls on the number itself, so formatting chains read naturally and stay uniform across adapters.

Today the after-sale list adapter builds the total line by concatenating the total_price string with formatTwdRounded(item.returnAmt), a top-level function taking the amount as an argument. The same pattern repeats in other adapters, and some coupon ones nest calls like trimTrailingZeros(roundTwoDecimals(x * 0.1)), which read inside-out. I am turning these helpers into extension functions on the numeric type, so the value comes first and the steps chain left to right. Output should not change; only the call form does.

Since the helper signatures change, every caller has to move together: the order, record, hung-order, coupon, product and goods adapters all switch at once, and probably other files still need a look. Compound expressions such as balance plus cash, or totalAmt divided by goodsReturnNum, need parentheses so the extension applies to the whole result. A test should pin that a given amount formats to the same text as before.